The JSON serializers and deserializers for favorites, flights and place suggests call their field-reading and date helpers through a class with an unclear one-letter name in an unrelated package. The date format comes from a holder in the top-level app package. That makes the code hard to read and ties it to that odd location. These helpers are being consolidated under the app's util package, and every serialization class should use that consolidated home. Parsing and output must not change: same fields, same optional handling, same date strings.

Today FavoriteDeserializer reads most of its fields through static calls on `b` from `m.f.a.e.b.b`, but it reads the `passengers` and `min_price` objects straight off `root`. It uses `S` for keys, point ids, service and currency, and `f` for the raw date strings. `A` guards the optional `date_backward`, `R` reads the passenger counts and `variants`, and `L0` parses dates with `DateFormats.getDefaultDateFormat()`. FavoriteSerializer formats both dates through `b.E` with that same format. FlightDeserializer and ServerPlaceSuggestsDeserializer lean on the same `b`. None of these classes has anything wrong in its logic. The issue is the dependency: a one-letter class name in a package that says nothing about its role, and a date-format holder sitting loose at the top of `app`. I want all of them to point at the util package, with the field helpers in one class there and the default date format in a date utility class beside it.

I could leave a thin forwarding class at the old location so callers keep compiling. That would only keep the confusing name alive, and there are just a handful of callers, so I'd rather update each import and call site directly. I'm keeping the short method names (`S`, `f`, `A`, `R`, `L0`, `E`) exactly as they are. Renaming them at the same time would mix a behavior-neutral move with a semantic change. It would also make it much harder to check that each call still does what it did.

One call site doesn't fit the pattern. ServerPlaceSuggestsDeserializer uses `b.l(jsonSuggests, 10)` only to size an ArrayList. That is probably the Kotlin stdlib's collection-size-or-default, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. Copying it into the util class would be pointless. I still need to confirm that the relocated helpers keep the same signatures and null behavior. That matters most for `f`, which the flight code uses for nullable fields like `voyage_key` and the logos, and for `A`, which decides whether optional objects are read at all.

The behavior a test should pin down is unchanged output. A Favorite round trip should give identical `date_forward` and `date_backward` strings under the default format. A payload without `date_backward` should leave the model's default backward date in place. An unmapped service code should still fall back to ECONOMIC. For flights, a missing `path_minutes` should still produce null rather than 0, and missing `aeroexpress_to` or `company` objects should leave those fields unset. Suggest parsing should still fill country, region and code.